The stream settings object holds only the app's quality choices: frame rate, quality level, bit-rate level, orientation, size and an explicit kbps value. The launch flow, the LS streaming adapter and the per-second reports also need the connection parameters (packet size, stream mode, RTP sequence start, the video encoding flags), the live stream figures and a usable default without an explicit init call. None of that is here today, and the names spell bitrate two ways. I want one place that supplies all of it under consistent names, with the app's choices carried through to what the engine reads.

Today StreamInfo keeps the app-facing choices, qualityLevel, bitRate, frameRate, orientation, fps, width and height, plus bitrateKbps, and init() derives width and height through setQualityLevel and fills in the timestamps, version strings, aesKey and randomId. Nothing calls init() for you, so a freshly built instance has none of those until someone remembers to. getBitrate() returns bitrateKbps when it is non-zero and otherwise the ordinal of the PlayBitRate enum. The adapter's connect takes a long list of parameters: packet size, stream mode, decode and encode flags, format, remote mode, HDR mode, color range, key, RTP sequence bytes, audio config and codec mode. This class cannot supply most of them.

I want the connection side to read everything from this object. So I add the missing state: a SecretKey, a random starting RTP sequence, packetSize at 1392, a StreamMode enum defaulting to REMOTE, remoteMode, a small VideoParams holder for the decode and encode flags, format, HDR mode and color range, and the per-second figures such as real and stream size, loss rates, bitrates and fps counters. getCodecMode and getClientId come from DataCenter's game session and app info rather than being copied here, so they stay current. getVideoLevel is the quality ordinal, and it depends on PlayQualityLevel's order just as the kbps fallback depends on PlayBitRate's.

The naming is the other half. qualityLevel becomes quality with setQuality, and bitrateKbps becomes bitRateKbps with setBitRateKbps, matching bitRate and setBitRate. getBitrate becomes getBitRateValue, because I am adding a plain bitrate field in kbps with its own setBitrate, and a getBitrate beside it meaning "kbps or ordinal" would invite confusion. setHasCallSetOrientation becomes setOrientationChanged. Every caller of these names has to be updated. I still need to go through the project for them, and the Javadoc here should use the new names too.

Rather than make the engine translate app choices, the existing setters mirror them. setBitRate also sets bitrateLevel, setFps sets frameRateValue, and setOrientation sets orientationSet. setBitRateKbps copies into bitrate only when the value is above zero, so clearing the explicit rate leaves bitrate at whatever it held. The separate setBitrate also updates rtBitrate, but setBitRateKbps does not. I keep the old fields as they are so current readers see no change.

For defaults, an instance initializer calls init() and builds an AudioConfig from its Builder, and init() now also sets secretKey from aesKey. The edge case I have to watch is Java's textual order. The block runs after the fields declared above it, such as frameRate, quality, width and height, but before the initializers written below it. So frameRateValue = 30, bitrate = 8000 and bitrateLevel = MIDDLE run after init(). If setFrameRate ends up reaching setFps, that value gets overwritten by 30. secretKey and orientationSet have no initializer, so they keep what init() gives them. reset() still restores only the choices and fps and does not touch the new fields.

A test should check four things. A new instance should already be 1280x720 for P720, with a non-null key, secretKey, audioConfig and randomId. setQuality with P1440 should give 2560x1440. setBitRateKbps with 0 should leave bitrate alone, while a positive value should update both bitRateKbps and bitrate. getBitRateValue should fall back to the PlayBitRate ordinal when bitRateKbps is zero. It should also confirm that setFps, setBitRate and setOrientation update their mirrored fields, and that getVideoLevel follows quality.